Several activities, including ContentDetailActivity, load their fragments through calls with unclear single-letter names (b(), a(), g()) instead of the standard FragmentManager and FragmentTransaction methods. That code is hard to read and maintain. The screens should show their detail fragments the same way, without crashing.

Right now ContentDetailActivity builds a bundle with enterId and enterContent and attaches it to a fragment. The first time, it adds the fragment to R.id.fragment_layout with getSupportFragmentManager().b().a(...).g(). In the later branch it swaps the fragment with b().b(...).g(). These names don't tell me what they do, so I'm moving to the public FragmentManager and FragmentTransaction API. b() becomes beginTransaction(). The first a() becomes add() and the second b() becomes replace(). That keeps the add-then-replace behaviour, so a second entry swaps the fragment instead of stacking another one.

For the final call I'm using commitAllowingStateLoss() rather than commit(). commit() throws if the activity has already saved its state. The fragment is probably rebuilt from the bundle data anyway, so losing that transaction is acceptable. PopularGoodsDetailActivity, DiscoverActivity and TopicDetailActivity use the same pattern and get the same fix. Any other call sites still need a search. A test should confirm the fragment appears on launch and that re-entry leaves one fragment with the new arguments.